Upload progress listeners in our fragments and activities are each imported from a different UploadProgressCallback package. The upload progress reporting should use a single, common progress listener type across all screens, so every RxHttpTool upload call shares one callback contract and stays consistent.

In PlanProjectRecordQlFragment, uploadPending takes the first item from pendingUploads and passes an anonymous UploadProgressCallback to RxHttpTool.uploadQl. Its onProgress updates the percentage text and the fill width. The other upload screens import UploadProgressCallback from different, unrelated packages, so there is no single listener type. I plan to move every caller to io.github.lizhangqu.coreprogress.ProgressUIListener. RxHttpTool's upload signatures probably have to accept that type, and I still need to check them. Keeping a local wrapper around the old callback is an option, but that just adds another indirection.

Here the change is mechanical. I swap the import, anonymous class becomes ProgressUIListener, and onProgress is renamed to onUIProgressChanged. The parameter list and body stay the same, so the truncate-then-scale math and the zero-width-before-layout behavior do not change. Screens that override onStart and onFinish need onUIProgressStart and onUIProgressFinish instead. A test should confirm that the text and fill width still update when progress changes.